In the interactive anatomy screens, ending a pinch-zoom sometimes selects a label as if the user had tapped. If the last finger lifts close to where the gesture first touched down, the release is treated as a click and the nearest structure gets highlighted. Pinching should only zoom. A label should be selected only by a genuine single-finger tap. The same behaviour is expected on every interactive screen (sense, organ, body, circulation, bone, and their variants).

Right now the touch handler records `start` on ACTION_DOWN. On ACTION_POINTER_DOWN it sets `MultiTouch` true, clears `PanMode`, and captures the starting finger spacing for the zoom. On release it updates TX/TY, calls `image.setViewPar`, and then decides "click or pan" only by whether `xDiff` and `yDiff` are both under 10. Nothing in that test knows a second finger was ever involved. In a pinch the first finger often barely moves while the second does the work, so the release looks like a tap and the point lookup runs.

I can't reuse `MultiTouch` for this. It looks like a per-pinch state that drives ACTION_MOVE, where MOVE checks it before `PanMode`, and it is probably cleared when a pointer goes up. By the time the final release arrives it may no longer say that this gesture was a pinch. So I'll add a separate per-gesture flag. ACTION_DOWN resets it, because that begins a new gesture. ACTION_POINTER_DOWN sets it alongside `MultiTouch`. The tap branch then requires it to be false on top of the existing distance test. The pan and zoom bookkeeping before the check is left alone, so view updates behave exactly as they do now.

Every Interactive* activity copies the same handler, so each one needs the same three touches. A test should cover three cases. A pinch that ends within 10 px of its start selects nothing. A plain single-finger tap still selects the nearest label. A new tap right after a pinch works again, which shows the flag resets on the next ACTION_DOWN.